The navigation drawer still opens the login and account screens by spelling out their class names as strings, with the "extra_re_authenticate" key and request codes built inline. Each call carries a comment saying it is temporary until those activities build. They build now. A renamed or moved activity would only fail at runtime, and the drawer duplicates launch details that the activities already own. The drawer's login, re-authentication and account entries should open the same screens with the same behaviour, but should depend on the activities directly. A rename should then be caught at compile time.

Today the drawer fragment launches two screens through `Intent().setClassName(...)` with hard-coded package paths. The expired-session branches in the sync handling and in the account-header click both start LoginActivity with "extra_re_authenticate" set to true. They use `Configs.IntentRequestCode.ACTIVITY_LOGIN_RESULT.code`. `onLoginOpen` starts LoginActivity with the same request code and no extra. `onAccountOpen` starts ActivityAccount with `ACTIVITY_ACCOUNT_REQUEST.code`. The trailing comments name the helpers these were meant to be: `LoginActivity.reAuthenticate`, `LoginActivity.startActivity` and `ActivityAccount.start`. The string form was a stopgap while those classes could not be referenced.

Now that both activities compile, the stopgap costs more than it saves. A typo or a package move in a string still compiles and only shows up as an ActivityNotFoundException at runtime. The extra key and request codes are also copied into the caller instead of living next to the activity that reads them. Other callers in the project are moving off the same pattern. ActivityDrawer, MainMapFragment, NotificationDetailsActivity and the POI, distance and field contracts are switching to class-literal intents. This file should follow.

There are two ways to do it. I could write `Intent(requireActivity(), LoginActivity::class.java)` here and keep the inline extra and request code, as ActivityDrawer does. I prefer the companion helpers that the comments already point to. They keep the re-auth extra and the login request code inside LoginActivity, so the drawer can no longer drift from them. For ActivityAccount I still pass `ACTIVITY_ACCOUNT_REQUEST.code` explicitly, because that is how its `start` takes the code. I need to import LoginActivity and ActivityAccount.

The risk is behavioural equivalence. I still need to check that `LoginActivity.reAuthenticate` sets "extra_re_authenticate" to true and starts for result with `ACTIVITY_LOGIN_RESULT.code`. I also need to check that `LoginActivity.startActivity` uses that code too and does not use a plain startActivity. The host activity's onActivityResult probably relies on that code to refresh the drawer after login. Both helpers must launch from the activity, as the current code does via `requireActivity()`, so results reach the activity and not the fragment. Once these calls go, the `Intent` import may be unused here, so I'll check whether anything else still uses it.

A test should pin down what each drawer entry launches. An expired session on either path starts LoginActivity with the re-auth extra true and the login request code. A logged-in user tapping the account header starts ActivityAccount with the account request code. A logged-out tap starts LoginActivity without the extra. A Robolectric check of the next started activity and its request code would cover all of these. It should also confirm that the expired-session check still runs before the logged-in check.